Code that talks to the Matter (CHIP) controller library, including the pipeline test, reaches into library objects through single-letter members whose meaning is unclear. The test's access-control assertions should read in terms of the real entry fields, so readers can see what is checked and the code stays tied to the library's named API.

The test reads the NodeState at index 3 of the pipeline results and pulls the access-control entry list from endpoint 0, cluster 31, attribute 0. It then checks the entries through fields named c, a and e on AccessControlClusterAccessControlEntryStruct. Those names say nothing about what they hold. The entry struct's meaningful fields are subjects, privilege and fabricIndex. MatterPipeline and MatterNocChainIssuer are moving to the library's descriptive members, such as getEndpointStates, getClusterStates, getAttributeStates, getValue, ChipAttributePath.newInstance, ControllerParams.newBuilder and the builder setters. The test should use the same naming so it keeps compiling and stays readable. The path lookup in the test already uses named getters, so only the field reads need to change.

The expected values must not change. There are exactly two entries. The first has subjects 101 to 104. The second has subjects 105 plus the controller's own node id, privilege 5 and fabricIndex 1. Renaming is all the test needs. Other places that still use letter-named library members probably need a look too.